Two things go wrong around habits. When I delete a note from a habit's notes list, the day it belonged to still shows the old note count, both in that list and on the dashboard, until something else refreshes it. Separately, picking a habit in the app creates a goal whose commitment is not empty, so My habit shows a commitment I never wrote and the edit box starts pre-filled. A deleted note should clear its day's count everywhere, and a newly chosen habit should start with a truly empty commitment.

Adding a note from the dashboard's note button raises the day's count, and the notes screen reached through ongoingTracking lists days with a notesCount per row. Deleting a note goes through the row's notesLayout and the alert dialog's second item. That path probably removes the note without updating whatever per-day count the list row and the dashboard's activity_note_count read, or only one of them gets refreshed. I want the count to come from one place that deletion also updates, so the row falls back to "-" and the dashboard shows "0" after going back, rather than refreshing each view separately.

For the commitment, choosing a habit from the chooser grid creates a goal, and My habit's current habit screen shows selfCommitment wrapped in quotes, with editBtn opening a dialog prefilled from the same value. The goal is probably created with a placeholder or a null that renders as text. I would store an empty commitment when the goal is created instead of hiding the value in the view. That way the display reads as two quotes with nothing between them, the edit field opens blank, and any other reader of the goal sees the same empty value. Existing goals that already hold a real commitment must keep it.

Each fix needs its own test in HabitsTest. The first adds a note on one dashboard, deletes it from the notes list, and checks the row's count and then the dashboard's count after going back. The second signs in, waits out the start screen, picks a habit, relaunches MainActivity so the state comes from storage, and checks both selfCommitment and the edit dialog's text.